The native-ad helpers are imported from a different package in almost every screen (adsupport, admapping, mapping, adsize, adconfig, and so on). The mapper method is called by a different name in each caller too. Every caller should import AdSizeMapper and NativeAdViewFactory from one shared package and use one consistent method name. That cuts confusion and makes the ad setup easy to follow.

In this activity, AdSizeMapper and NativeAdViewFactory come from the adsupport and adviews packages, and it calls AdSizeMapper.resolveLayoutType with nativeDetails.layoutType and SMALL_NATIVE as the default. Other screens do the same job through resolveNativeType, resolveAdType, resolveNativeAdType and nativeAdTypeOf, each from its own package. Several also call NativeAdViewFactory.createViews. The classes all do the same thing, so I'm settling on app.ads, next to NativeAdType and BannerAdSize, with one mapper name, toNativeAdType, and one factory name, create.

Here I only need to change the two imports and the mapper call. The arguments and the SMALL_NATIVE fallback stay the same. Every other caller has to switch the same way, including ExitActivity, PinRecoveryActivity, PinSettingFormActivity, StartupCallback and MultiVideoDownloadDialog. I probably also need to delete or merge the old package copies so no stale import still compiles. A test should check that toNativeAdType gives back the configured type and falls back to the default when the layoutType is unknown.